Offline play has several problems with answers that are kept locally and sent later. Answers that were already sent are offered again at the next Play. A single offline answer from an unfinished round is never cleared. When the server is down during the send, the ticket request, or Salir, the app can lose the player's place or move on as if the call worked. The answers a player gives offline should be sent exactly once. A failed server call should leave the round or the ticket where it was so the player can retry.

Today the competitions screen compares the locally kept offline answers (lstPregOff) with the session status from the server. For fewer than six answers with statusSesion 0 it shows "Sesión actualizada" and leaves the rows as they are, so the next Play finds them and asks again. With statusSesion 1 it clears nothing either, and its size check is "greater than one", so a lone offline answer never reaches that branch. I want each successful send to retire its rows. With status 1 the table can simply be emptied. For the partial-round case I would rather mark the rows as sent through a new DBQuestions.markPregOffSent than delete them. It sets the internet-connection column to 1, so the answers still count toward the round but stop looking unsent. The status-1 bound becomes "greater than zero".

The server-down paths are the second half. In FragmentInterstitial, when the response is unusable or an IOException is thrown, the result string stays at whatever it was initialised to. The caller then probably cannot tell a failure from success. Setting it to "Se perdio conexion" in both places gives the caller something to react to. In FragmentQuestions, the ticket request starts its response as null and respResult for TerminaJuego is also uninitialised. Starting both as an empty string probably keeps a down server from crashing the round end or from being read as a finished game. The ticket dialog's Salir should only be wired when there is a folio as well as a network connection.

There are also two small ordering mistakes in FragmentCompetitions. One dialog is created before setCancelable(false) is called on its builder, and another is shown before it. The flag is probably not applied to a dialog that already exists, so the player could back out of a prompt that should be modal. I will call setCancelable first in both places.

I could instead re-query the server before offering a resend, but that needs the network exactly when it is unreliable. Marking local state after the server accepts the answers keeps the decision offline and cheap. The edge cases I care about are these. A send that fails must not mark anything, so the offer has to come back on the next Play. Exactly one unsent answer must still be sent and then cleared. A failed ticket request on the sixth answer must leave that last question in lstPreguntas so replaying shows just that one question.

In PlayRoundTest I will pull the back-key-then-follow-menu sequence into a small back(game) helper, because several tests now need it. winOffline takes a flag. When it is set, the first send happens with the server down, no ticket appears, and after serverUp the next Play offers the answers again. Only the first call in the existing round test uses it, so the second round keeps the plain path and still gets folio(1).

The tests should pin down several things. After a partial-round send, the next Play shows no dialog. A single unfinished-round answer is sent with User_acierto 1 and is not offered again. A server failure on the sixth answer shows no dialog and leaves exactly one question, matching the saved one, so btn_question6 can finish it and win folio(0). Salir on the ticket with the server down starts nothing. Once the server is back, Salir returns to the main menu and sends "TerminarJuego/idUsuario=1".